The class comment on BaseActivityCallback points at an override called "o" that has no counterpart in the code, and says it shows the interstitial. The onAdFailedToLoad parameter is named only "i". Readers cannot tell from the comment which callback acts or what it does. Both should use the real AdListener names.

The class extends AdListener and keeps a BaseActivity in a final activity field. onAdFailedToLoad has an empty body, and its int parameter is called i. The class comment says the "o" override is the only one that acts, but no method by that name exists. The override that does act is onAdClosed. From what it calls, it probably loads the next interstitial through the activity's showInterstitial rather than showing one, so "showing its interstitial" is misleading too. I will check that body before I reword the comment.

I am fixing only names and comments and leaving behaviour alone. The comment will name onAdClosed and say what it does. The parameter becomes errorCode, which is what the callback receives. The rename is safe because the empty body never reads the value. Other listener comments that use short names such as r, B, a and F0 get the same treatment so the wording matches across files. No test needs to change. A compile check is enough to confirm the override still matches AdListener's signature.